Event tracking calls are spread over several helper classes, and this invite screen still logs its redeem-invite-code event through the old EventUtils helper. Every call site should go through one shared event-logging entry point, so tracking behaves the same everywhere and the old helpers can be retired.

Today InviteActivity checks its inputCode flag before calling super.onCreate. When the launching intent set input_code to true, it logs "app_e_bindwechat_redeem_invitecode" with an empty extra through EventUtils.onEvent. Other screens are moving to EventLogger. BaseActivity's wechat sync event, for example, now goes through EventLogger.logPageClick with the same "app_e_bindwechat_…" naming and an empty extra. So this is the matching call for a click-style event. I am not switching this call to EventLogger.onEvent, which the pay screen uses with an id. I keep the event name, the empty extra and the condition unchanged, so the analytics data stays continuous. A missing extra still counts as false, and then nothing is logged.

Only the import and this one call change here. I still need to check that EventLogger.logPageClick accepts a Context, a String and a String, and probably that nothing else still imports EventUtils before it is removed. A test should launch the activity with input_code set to true and confirm the event is logged once. With the extra absent or false, it should confirm nothing is logged.